The seek bar preference that sets the quote text size is hard to read because its local names say the wrong thing. In the progress callback the incoming parameter is the raw bar position but is called newValue, while the mapped and clamped value is called newProgress. The styled row views are called l1title and l1summary, and the default read at setup is called temp. There are also casts to float that do nothing. The names should say what each thing holds, so the mapping between bar position and stored size is easy to follow. Behaviour must not change.

Today onProgressChanged takes the SeekBar, an int it calls newValue, and fromTouch. That int is the bar's progress, which starts at zero. The method adds minValue to it and stores the result in newProgress. It then clamps that to minValue..maxValue and, when interval is not 1, rounds it to the nearest multiple of interval. It offers the result to callChangeListener, and if the listener refuses it sets the bar back to value - minValue. Otherwise it stores the result in value, shows it in valueText, resizes previewText and persists it. So the names are swapped: the thing called a value is a progress, and the thing called a progress is the value that gets stored. Anyone checking the offset by minValue has to untangle that first.

My fix is a rename. The parameter becomes progress and the local becomes newValue, which matches the value field it is assigned to and the persistInt call. I considered dropping the local and writing straight into the field before the listener check. That would change behaviour, because a vetoed change would already have overwritten value, and the veto branch reads value to move the bar back. So the separate local stays, just with a true name. The new local newValue does not clash with the field value, and the old parameter name is gone, so nothing is shadowed.

The same idea applies elsewhere in the class. In the block that copies colours and text sizes from the useQuoteOfTheDay row, l1title and l1summary become rowTitle and rowSummary. The old "l1" prefix is unclear and says nothing about what the views are. In the initial-value handler, temp becomes initialValue. Its logic stays the same: it starts at 0, takes defaultValue if the cast to Integer works, and otherwise logs "Invalid default value" and keeps 0. It is then persisted and assigned to value. Both calls to previewText.setTextSize pass value with an explicit (float) cast. The int widens to float on its own for setTextSize(int, float), so I drop the cast and the call resolves the same way.

None of these names leak out of their methods. The parameter of an overridden listener method can be renamed freely, since Java matches overrides by signature, not by parameter name. I still want to check the whole file so that no leftover reference to newProgress, temp or l1title remains. Comments mention "value" and "progress" in the right sense already, so they can stay. Similar clean-up is happening in other classes, such as renaming quotePager to backgroundManager and inlining one-use locals in QuoteViewActivity, but that does not touch this class.

The edge cases are the ones the logic already handles, and they must be kept exactly. Progress that maps above maxValue clamps to maxValue, and below minValue clamps to minValue. In-range values that are not a multiple of interval round to the nearest multiple counted from zero, so 23 becomes 25 with interval 5. A vetoed change leaves value alone and moves the bar back.

A test should pin that behaviour rather than the names. It should drive onProgressChanged with a progress inside the range, one past each end, and one off the interval, then check value, the persisted int and valueText. It should check that a rejecting listener leaves value and the persisted int unchanged. For the initial-value handler, it should check that an Integer default is stored and used, and that a non-Integer default results in 0.